The recharge flow's presenter and view callbacks have names that hide what they do. `submitRechargeForm` actually creates the recharge order, and `submitRechargeRequest` pays that order. `showRechargeResult` receives the pay response. The contract's own doc comment admits the two submit methods "differ only by name", and that name says nothing useful. Anyone reading `RechargeActivity` has to trace into the presenter to learn which call happens first and which result is which. The presenter and view methods should be named for the step they perform: creating the order, paying it, and showing the pay result. Behaviour must stay exactly the same.

Today the dialog's submit callback in `RechargeActivity` stores `payChannel` and then calls `presenter.submitRechargeForm`. That call posts to `rechargeOrderCreateOrder`, and its reply goes to `showRechargeOrder`. Later, `createPayOrder` switches on the channel and calls `presenter.submitRechargeRequest` with a pay-order body. That hits `retrofitHelper.pay`, and its `PayResponseDto` lands in `showRechargeResult`. So the three names describe a form, a request and a result. The underlying operations are "create recharge order", "pay recharge order" and "show pay result". The contract's doc comment can only say the two methods differ by name, because the names carry no meaning.

The fix is a pure rename across the three places that share these signatures. `submitRechargeForm` becomes `createRechargeOrder`, `submitRechargeRequest` becomes `payRechargeOrder`, and `showRechargeResult` becomes `showPayResult`. I'm not merging the two presenter methods into one call, even though they have identical shapes. They hit different endpoints and feed different view callbacks, and the activity relies on the create step happening first so that `orderNo` exists. I'm also not adding ordering enforcement. The presenter comment already notes that nothing there forces create before pay. That would be a behavioural change, and this task is naming only. `showRechargeOrder` already reads correctly, so it stays.

The interface `RechargeContract` has to change in both `View` and `Presenter`, along with `WalletPayPresenter` and the activity. I also need to update the comments that mention the old names: the `payChannel` field doc, the note in the submit callback, the presenter's inline comments, and the contract doc. Otherwise they will point at methods that no longer exist. Other implementers of `RechargeContract.View` or other callers of these presenter methods probably exist nowhere else, but I still need to search the project, because any leftover would fail to compile.

No behaviour changes. The request bodies, headers, endpoints and null handling in `showPayResult` all stay the same. Compilation is the main check. Beyond that, any presenter test with a mocked view should confirm two things: a successful `pay` response reaches `showPayResult`, and a successful create reaches `showRechargeOrder`.